The coroutine classes for the view models, including GetGroupsCoroutine for ManageRecipientsViewModel, talk about continuations and the unit result through the unclear names ck.d_2 and yj.o_2. This makes them hard to read and keeps them off the standard Kotlin runtime types used elsewhere. They should use kotlin.coroutines.Continuation and kotlin.Unit directly, with no change in behaviour.

GetGroupsCoroutine extends ek.i_2 and implements kk.p_2. Its constructor passes its continuation to super with arity 2. Its f builds a fresh instance bound to the same owner. W casts the scope to an.d0_2, calls f, and starts the new instance by calling l with yj.o_2.a. Every continuation type and cast uses ck.d_2. I am switching those to kotlin.coroutines.Continuation and passing kotlin.Unit.INSTANCE to l, so the class reads like ordinary Kotlin coroutine code. LoadStateCoroutine, LoadContactsCoroutine, LoadChannelListCoroutine and the action and effect classes get the same treatment, so the whole set stays consistent. A half-done change would leave mismatched signatures between siblings.

I keep the type argument yj.o_2 in f's return type for now, because the overridden declaration probably still uses it. The override has to line up with whatever ek.i_2 and kk.p_2 declare, so I still need to check that their f and constructor accept kotlin.coroutines.Continuation. Otherwise the @Override breaks. Passing kotlin.Unit.INSTANCE to l should be harmless, since the argument goes in as a plain Object, but yj.o_2.a may be compared by identity somewhere, and that needs a look. A test should pin down that W still creates a new GetGroupsCoroutine for the same owner and resumes it once with the unit value.